When an exit (a sale or similar) needs a stock centre, the lookup only weighs the product's species and subspecies and the user. A stock-centre parameterization can also list natures of operation and customers, but those lists are ignored, so an exit for a particular customer or nature of operation cannot be routed to its own stock centre. Exit documents should pick the first exit-capable parameterization of the company that also fits their nature of operation and the customer behind the billing unit. Parameterizations that list no natures or customers should still apply to everyone.

Today the helper's existing getCentroEstoque walks the company's ParamCentroEstoque records and returns the centre of the first one whose species, subspecies and user lists accept the product and user, using the generic contains helper with an extractor lambda. It knows nothing about the document's nature of operation or the customer, even though a parameterization carries natOperacao and clientes lists. Those collections are now mapped as real one-to-many associations instead of transient fields, so they can finally be read from the loaded parameterizations.

I'll add an overload that also receives a NaturezaOperacao and a UnidadeFatCliente, rather than widening the existing signature. Existing callers, which probably include flows with no nature or customer at all, keep compiling and behaving as they do. The new method loads the company's parameterizations with an HQL query ordered by identificador, so "first match" is deterministic and follows the order users number their rules. It keeps the same species, subspecies and user tests and adds two more contains checks, one over ParamCentroEstoqueNatOperacao.getNaturezaOperacao against the given nature and one over ParamCentroEstoqueCliente.getCliente against the customer. If nothing matches it returns null, like the existing method.

Since this is for exits, the parameterization's tipoParamEntSai has to allow output. I accept null, EnumConstParamCenEstEntSai.AMBOS and SAIDA, and skip anything else, such as entry-only rules. The comparison is between a Short and the enum's value with ==. I need to check that value is a primitive so it unboxes instead of comparing references. The customer comes from unidadeFatCliente.getCliente(), and a null unit gives a null customer. I also need to check how contains treats a null value against a non-empty list. The intent is that an empty list means "any", which is probably what contains already does for the other lists. A rule that names specific customers should then probably not match a document with no customer.

The collections are LAZY, so the lookup has to run inside a live session. It uses CoreBdUtil's current session, which should hold as long as callers run in a transaction, but I'll confirm that for the calling exit flows. Those callers, such as note or order item creation, need to be switched to the new overload and pass their nature and billing unit. The imports for Cliente, NaturezaOperacao, UnidadeFatCliente and the two new parameter child types come along.

A test should pin down several cases. With two exit parameterizations ordered by identificador, where the first is restricted to nature A and customer X, an exit with A and X gets the first centre. An exit with nature B or another customer falls through to the second. An entry-only parameterization is never chosen. A parameterization with empty nature and customer lists matches any nature and customer. With no match, the result is null.